The home screen presenter, and several other presenters, refer to RxJava classes by unclear names: schedulers through `io.reactivex.b0.a_2.b()` and `io.reactivex.w.c.a_2.a()`, and a disposables import `io.reactivex.disposables.a_2`. Nobody reading this code can tell which thread the requests run on or where results arrive, and these names probably do not match the public RxJava and RxAndroid API the project builds against. The presenters should use the standard, readable RxJava names: network work on the I/O scheduler, results on the Android main thread, and the composite disposable type. Behaviour should otherwise stay the same.

In `HomePresenter`, `loadData()` fires four requests: `listTradingInfos(3, 0, "~all", null)` and three `listNoticesExpanded` calls for "banners", "announcement" and "consulting". `refreshAccessToken()` fires a fifth, `getAccessToken()`. Every chain calls `.subscribeOn(io.reactivex.b0.a_2.b())` and `.observeOn(io.reactivex.w.c.a_2.a())` before subscribing a `BaseResponseObserver`. The file also imports `io.reactivex.disposables.a_2` next to `Disposable`. These names are unclear, and they are probably not types the RxJava 2 and RxAndroid artifacts expose, so the file likely does not resolve against the real libraries. The intent is clear from a comment in `UniqueCodeTracingPresenter`: the network call runs off the main thread and results come back on the Android main thread, where the views can be updated.

So the two calls map to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and the disposables import becomes `io.reactivex.disposables.CompositeDisposable`. I still need to check where that import is used in this file, probably a field holding subscriptions, so that it stays correct. I considered adding a shared transformer that applies both schedulers through `compose`, or using static imports. However, the same pattern appears in many presenters: warehouse receipts, GRN lists, material select, unique-code tracing, transport means, warehouse, inventory and storage. A mechanical, fully qualified swap keeps each chain's shape and keeps this change narrow. A helper can come later as its own change.

The same swap has to happen in every presenter with this pattern. Some of those files import `a_2` and `b_2` from the disposables package instead of `Disposable` plus `a_2`. There, `a_2` maps to `CompositeDisposable` and `b_2` maps to `Disposable`. I need to check any remaining uses of these short names in the file bodies, such as field types or `new a_2()`, and rename them to match. Otherwise the imports change and the code using them breaks. The project also needs RxAndroid on the classpath for `AndroidSchedulers`. That dependency still needs a look.

Nothing about the requests changes: arguments, observers, `onNext` handling and error paths stay as they are. A test should override the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that calling `loadData()` delivers all four results to the view, and that `refreshAccessToken()` delivers the token. The test should also confirm that subscription uses the I/O scheduler hook and delivery uses the main-thread hook.